The video mixer's "Drop frame" and "Add frame" log lines report a frame's timestamp. That no longer matches how frames are identified elsewhere in the mixers, which use sync time. Both lines should show the sync time, so that logs can be compared directly with the mixing timeline.

In the pooling loop of VideoMixer, a stream that already has a frame queued has its older frame dropped. The mixer logs "Drop frame" at debug level with frame.getTimestamp() and the stream id, calls decrementRef on frame.frame, and continues. Otherwise it logs "Add frame" at trace level and adds the frame to poolFrames. The other mixer that keeps only the latest frame per stream now logs getSyncTime() in these same messages. So this one should use the sync time the mixers work with, not a separate timestamp. That way, drop and add logs from both paths line up.

I considered adding a getTimestamp alias to the frame type instead. I'm not doing that, because it would leave two names for one value. The fix changes only the argument in the two log calls. The isDebugEnabled/isTraceEnabled guards, the decrementRef on dropped frames and the add to poolFrames all stay as they are.

Other callers of getTimestamp on VideoFrame probably need the same update, and I still need to look for them. A test should enable debug and trace logging and check three things. The messages carry the sync time, only the most recent frame per stream reaches poolFrames, and each dropped frame's reference is released exactly once.